The timeline repository, like several other API repositories, builds its `ServerApiException`s with bare numeric result codes such as 143360 and 524288. These literals are hard to read and easy to mistype. Nothing ties them to the shared set of result codes that other code probably checks against. Replace them with the project's named result-code definitions so it is clear which failure each error stands for. The codes actually produced must not change.

In this repository the core API call turns a non-success response into a `ServerApiException` with code 143360. When `getApi()` is null, the error carries an empty `CoreApiResponse` and the same 143360. `fetchBookInfo` and the per-aid book-info lookup both fail with an empty `GetBookInfoResponse` and 524288 when there is no API. These are bare literals with no name, so a reader cannot tell what they mean. The same pattern repeats in the sale-list, recommend and follow-title repositories with 524288, 159744, 4096, 536576 and 163840.

My plan is to reference the existing constants on `ResultCodeRepositoryImpl` rather than declare local constants in each object. Local constants would only copy the magic numbers again and could drift from the central definitions. In this file, 143360 maps to `CORE_APICODE_A400` and 524288 to `PRODUCT_APICODE_F01`. Those constants must hold exactly these values, and I still need to confirm that in `ResultCodeRepositoryImpl` before relying on it. If they differ, error handling or reporting that keys on the code changes silently. Only the code argument changes. The success/failure branching, the empty-response fallbacks and the `!!` in the aid lookup that fails the Single when an item is missing all stay as they are.

The other repositories need the same treatment, plus the import in each. A test should pin the code on each error path: a non-success timeline response and a missing API on the core call should both give the `CORE_APICODE_A400` value, 143360. Each book-info path with no API should give 524288.